On the edit-merchant screen, typing a service-fee ratio that is not a number (for example stray letters or symbols) crashes the save action instead of showing a message. Non-numeric input should be rejected with the usual "please enter a service-fee ratio" toast, just as blank input is.

Right now p1 falls back to "0" only when proportion1 is null or blank. Anything else goes straight into BigDecimal(p1) for the over-100 check, and the comment there already admits that non-numeric text throws NumberFormatException. So input like "abc" or "1.2.3" brings down the submit handler. The simplest fix is to widen the fallback condition. I'll parse with toBigDecimalOrNull(), and if it gives null, p1 becomes "0". The existing p1=="0" branch then shows "请输入服务费比例" and returns. Blank strings also parse to null, so they keep their current behaviour. I don't need a separate try/catch around the BigDecimal call.

Once p1 gets past the "0" guard, it is guaranteed to parse, so I can drop the NumberFormatException note from the comment. One edge case remains: something like "0.0" parses but isn't equal to "0", so it still gets through. That is unchanged from before. A test should cover "abc" showing the ratio toast without crashing, blank still showing it, "100" passing, and "100.01" hitting the over-100 toast.